The CreateMessage JSON adapter types its "created_at" field as `t_2`, imported from `dj0`. That name says nothing about what the value is, and the adapter is hard to read and maintain. The field is meant to be a zoned date-time. The adapter should name that type directly, so that the Moshi lookup, the parsed value and the reflective constructor match what the `CreateMessage` model actually declares.

Today the adapter asks Moshi for an adapter keyed on `t_2::class.java` and labelled "createdAt". It also holds the parsed value in a `t_2?` local inside `fromJson`. When it builds the defaults constructor through `getDeclaredConstructor`, it passes `t_2::class.java` as the second parameter type. Its own comment already calls the field a zoned date-time, so I am making the type say so: I replace the `dj0.t_2` import with `java.time.ZonedDateTime` and swap it in at all three places. I keep the field name `zonedDateTimeAdapter`, and I do not touch the comment about "created_at" being readable by whatever adapter Moshi maps the type to, apart from naming the type. The three uses must change together. If the lookup, the local and the constructor's parameter class drift apart, the code either fails to compile or fails at runtime when the constructor lookup can't find a match.

Two things outside this file still need a look. First, the `CreateMessage` constructor has to declare `java.time.ZonedDateTime` as its second parameter, or reflection fails. Second, the Moshi instance needs an adapter registered for that exact class. A sibling adapter in the same change uses `org.threeten.bp.ZonedDateTime`, so I should confirm which one is registered here. A test should round-trip a message with a "created_at" value and pin down the constructor path, where an optional field is missing so the mask-based constructor is used.